Verifying PKCS#7 signed data does not find the signer's certificate when the issuer name has several components, such as "C=CN,O=Test Org,CN=TEST CA". Verification then returns false, even for a message this library has just signed, and adding a second signer to such a message also fails. The signer's issuer and serial number should match the right certificate whatever the order of the name components, so that sign, verify, specialverify and addsign all work with ordinary multi-part CA names.

Each of the three loops that match a SignerInfo to a certificate builds an X509Name from certlist[i].getIssuerDN().getName() and compares it with the signer's IssuerAndSerialNumber name using equals(obj, true). That forces an ordered, component-by-component comparison. The JDK's getName() probably lists the components from most to least specific, the reverse of their order in the encoded certificate. X509Name's string constructor keeps the order it reads, so the rebuilt name comes out reversed against the encoded one. The ordered comparison then fails for any issuer with more than one component. Single-component issuers would still match, which may be why this went unnoticed.

I could rebuild the name from the certificate's encoded issuer, or parse the string in reverse order. The smallest fix is to drop the ordering flag and use the plain equals(obj). It compares the names without caring about order, which is enough here because the serial-number comparison still has to succeed too. Two certificates under the same CA, such as 101 and 102 in a test, stay distinct through their serials, so the looser name match does not blur signers. The fix has to go into all three loops. The sign-side code probably needs no change, since it takes its IssuerAndSerialNumber from the certificate itself, but I should check.

A test should use a CA named "C=CN,O=Test Org,CN=TEST CA". It should check that a signed message verifies, returns the signer's certificate, and gives back the plaintext. specialverify should accept the right certificate and reject the other one. A message without the embedded certificate should verify only against a list holding the correct certificate. After addsign the message should report two signers. A signature made with the wrong key under the first certificate must still fail.